In doForgetPassword, the local variables have cramped, inconsistent names: resFgetpwdUrl, resTitleFget, and a capitalised FgetUrl, which breaks Java naming convention. Give them clear, conventional names so the method reads easily, with no change in behaviour.

doForgetPassword builds an Intent for WebViewActivity. It resolves two string resource ids through ResourceHelper.parseResource: the forget-password URL and the title. It turns the URL into a server address with ApplicationUtils.getServerRelativeAddress, puts the address, the title and the alternative-button flag into extras, and starts the activity for a result. The logic is fine. The problem is the local names. "Fget" is a hard-to-read abbreviation, and FgetUrl starts with a capital letter, so it looks like a type name rather than a local variable.

I'll rename the two resource ids to resUrl and resTitle, since the method's purpose already gives the context, and the resolved address to forgetPwdUrl. These are locals only, so nothing outside the method changes. The extra keys "WebViewInitUrl" and "WebViewTitle", the resource name strings and the request code all stay exactly as they are. This keeps the receiving activity unaffected. A rename like this needs no new test. A check that the launched Intent still carries the same extras would confirm nothing moved.